On the firmware update guide screen, the page's support link is handed to whatever app handles viewing it, whatever kind of address it is. Only web (http or https) addresses should be opened. Any other string should be ignored, so the page cannot launch arbitrary handlers.

In ExecuteUpdateGuideActivity, the JavaScript bridge's support-link handler logs the inquiry string from the page. It then parses it with Uri.parse and starts an ACTION_VIEW intent on it unconditionally, so a file:// asset address is dispatched just like a web link. ApplianceWebFragment's openSupportPage does the same thing. I'll keep the parse, read the scheme, and only build and start the intent when it equals "http" or "https" ignoring case. Any other scheme is dropped without a message. When the string has no scheme, getScheme returns null, the comparison is simply false, and the link is ignored too. I'll make the same change in both places so the two bridges behave alike.

The test reaches the "airMessage" interface on the help WebView and calls openSupportPage through reflection. It should first pass a file:///android_asset page and assert that no activity was started. It should then pass an https address and assert that the next started activity carries exactly that data string. After that it goes on to the existing firmUpdate check. WlanSetupGuideTest gets the same pair of checks for the fragment.